Route JSON is rebuilt from the database on every request, on the request thread. I'd like it computed on the background non-critical executor and kept for the configured cache time, so repeated requests are served from storage until newer data arrives.

Processing can only take a Runnable today. submitNonCritical and submitCritical both return a CompletableFuture<Void>, so a caller has no clean way to get a computed value back. The new JSON resolver service needs exactly that: it serializes a route's object with Gson on nonCriticalExecutor, joins, and writes the text to JSON storage. I could push a Runnable through submitNonCritical and smuggle the result out through a holder, but that is clumsy. A generic method that wraps CompletableFuture.supplyAsync on the same executor fits better.

I won't chain logFailure onto it. The caller joins and receives any failure as a CompletionException, which probably reaches the web server's error handling. Logging it here as well would likely report the same error twice.

Other pieces have to change with this. JSONStorage and the file store need methods to store and fetch JSON. Response needs a way to send JSON that is already text. JSONFactory needs the newest-data time, and RootJSONResolver needs a server route helper.

A test should check three things: supplyNonCritical returns the supplier's value, it runs on the non-critical executor rather than the calling thread, and a thrown exception comes out of join.